App startup time is measured from the moment the monitor helper object is first initialized, not from when the process actually started. This undercounts cold-start duration and skews performance reports. Startup timing should be measured from the real process start time where the platform can provide it.

Right now `processStart` in `YHMonitorTimeHelp` is set to `System.currentTimeMillis()` when the object is first touched. That happens lazily, probably somewhere inside Application setup or even later. So everything that runs before it (zygote fork, class loading, content providers, early Application code) is left out of whatever duration gets reported against `processStart`. Android N and later exposes `Process.getStartElapsedRealtime()`. I can take how long the process has been alive, which is `SystemClock.elapsedRealtime()` minus that start value, and subtract it from the current wall-clock time. That gives an epoch-millis value, so existing comparisons with `currentTimeMillis` keep working.

I'd rather not switch the whole helper to elapsed time. `startTimes` and the reported events probably rely on wall-clock values, and mixing clocks is riskier. Below N there's no such API, so the old behavior stays there. The remaining risk is a wall-clock adjustment between process start and init, which a test can't easily catch. A test should check that on N+ `processStart` comes before init time by the process-alive duration.